The episode screen's menu handling reuses the same vague local name, `item2`, for two different things. In the restart-track branches it holds the playlist's current item. In the download-and-play and share-style title branches it holds the item at `currentTrack`. Someone reading the code has to work out each time which item is meant. That makes mistakes easy when these branches are edited, for example resetting progress on the wrong track.

The goal is for these locals to say which item they refer to. Behaviour should stay exactly as it is. The sibling episode activities are being tidied the same way, so naming should match across them.

The menu handler in this activity declares a local `AudioItem item2` in four separate branches. In the two restart branches, `audioService.seekTo(0)` is followed by `playlist.getCurrentItem()`, and then by `audioCacheService.setProgress(item2.uri, 0)` when the item is non-null. In `MENU_DOWNLOAD_AND_PLAY`, the item comes from `playlist.getItem(currentTrack)` and its `title` goes into `Podcast18278.createPlayPendingIntent`. In the title-building branch, `getItem(currentTrack)` again supplies `title`, `artist`, `album`, `date` and `uri`. The number in `item2` suggests a first item that isn't there, and it hides the real difference between "currently playing" and "track at index".

My plan is to name each local after where it comes from. It becomes `currentItem` wherever it comes from `getCurrentItem()`, and `trackItem` wherever it comes from `getItem(currentTrack)`. I considered pulling the null-checked lookup into a shared helper, since the restart block appears twice. That would change structure, though, and the other episode activities are getting plain renames with these same two names. Keeping to renames makes the group easy to review side by side and avoids any risk of changing behaviour. The other `getStatus` and `ServiceConnection` cleanups in sibling files follow the same idea.

Edge cases come down to scoping. Each `item2` is declared inside its own `case` or inner block, so I need to check that the new names don't shadow or collide with anything else in scope, such as a field or a parameter named `currentItem` or `trackItem`. Names already used nearby are fine: `currentTitle`, `title`, `playIntent` and `requestCode` don't clash. The null checks and the `playlist != null` and `audioCacheService != null` guards stay unchanged, as does the string assembly that appends `" " + uri`.

Since there is no behaviour change, a test only needs to confirm that nothing moved. Restart should still reset cache progress to 0 for the current item's uri. Download-and-play should still build its intent with the title of the track at `currentTrack`. The built title should still end with that track's uri, and it should still be empty when the playlist has no item at that index. A compile plus the existing menu tests should be enough.